The compiler and IDE flag many redundant casts in the query execution and database catalog code. Examples are casting the result of a sort-column accessor back to the type it already returns, casting a generic getObject call to the class that was passed in, and casting values to Object. This noise hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour with these unnecessary casts gone, so the warning list stays useful and later type problems stand out.

In the ordering logic of QueryExecuterImpl, most calls to OrderByColumn.getSortColumn() are cast to QueryColumnBeanPath. This happens when the local sortColumn is set, inside the view-entity expansion loop, and in the branch for columns rooted in the return type. One unchanged line in that last branch already calls getPathWithoutFunction() on column.getSortColumn() with no cast. That tells me the accessor's declared type already exposes that method and is probably QueryColumnBeanPath itself. The other casts are therefore dead weight. In the currency-collapsing code, ArrayUtils.remove(objects, j) is cast to Object[], which is probably redundant because the commons-lang version in use has a generic remove that returns the same array type.

The fix is to drop the casts and leave the logic alone. One alternative would be to widen or retype local variables, but that would change signatures for no gain. I also keep the casts that really narrow a type. The (OrderByColumn) cast on each element of the raw queryColumns collection stays, because iterating a raw collection gives Object. The same applies to the (UserRole[]) cast on toArray in RoleImpl, where I remove only the doubled outer copy. In the catalog readers, getObject(rs, n, SomeClass.class) probably infers its return type from the class argument, so the casts on it can go. The same holds for results.get(index) when the list is typed to Object[], and for (Object) casts on row elements.

Because erasure already produces the same bytecode checks, a type mismatch still fails at the same place. A good check is a clean compile with fewer redundant-cast warnings. The existing tests for ordering on view entities, including display-name expansion, for multi-currency result collapsing and for catalog column reading should pass unchanged.